In the income/invite log list, a placeholder row or a row whose data entry is missing can show a stale user name, coin amount, avatar and click action left over from a previously bound row. Such rows should appear empty, with a default avatar and no click behaviour.

Right now onBindViewHolder returns early when items is null or empty, and again when items.get(position) gives null. In those cases it leaves the holder untouched. That is fine for a freshly inflated view. A recycled ViewHolder, though, still carries tvUserName and tvCoins text, the ivUserHead image and the itemView click listener from whatever row it showed last. So placeholder rows display another user's data and respond to taps. There is also no guard for a position at or beyond items.size(), which would throw if the adapter's count ever goes past the list, probably to show placeholders.

I'll add a small clearRow helper and call it on every early return. It nulls both texts, sets the avatar to R.drawable.default_avatar and removes the click listener. I'll also extend the first check with position >= items.size(). Clearing at bind time is better than an onViewRecycled override, because it also covers the null-data path.

A test should bind a holder with real data, then rebind it for an empty list, an out-of-range position and a null entry. In each case it should assert that the texts are empty, the avatar is the default drawable and the row does not respond to clicks.